The Epoxy model classes refer to library types and methods by short, unclear names such as q_2, o_2, K, m, q and E. That makes them hard to read and maintain. They should use the real Epoxy API names so the models are clear to follow and check.

OrderSummaryModel extends TicketDetailsModel and implements q_2<ItemViewHolder> from com.airbnb.epoxy. It overrides K(holder), which only calls super.K. The Kotlin base TicketDetailsModel extends o_2 and overrides m, K and q. So every generated subclass has to match those short names. The fix is to switch to the readable Epoxy names: GeneratedModel in place of q_2, EpoxyModelWithHolder in place of o_2, and bind, unbind, getDefaultLayout and onMutation in place of m, K, q and E. I can't just rename this one file, because the override has to match what the base class declares.

The renaming has to go across all the model classes together. That covers TrafficInfoModel2, OfferDialogModel, CountrySelectionModel, the settings toggle model and both TicketDetailsModel bases. A half-done state would break overrides or fail to compile. The behaviour must stay exactly the same: the generated unbind overrides still just delegate. A compile check plus a bind/unbind pass on a list item is the test. Some other names such as k, P and l stay as they are. Stale comments that still mention K or m probably need a separate look.